The intent-type classes no longer agree on what the hook that reports an intent's result type is called. The check-policy intent type still uses the old name, so it no longer lines up with its base. It needs to follow the shared naming so the client module builds and still reports CHECK_POLICY_RESULT.

IntentTypeCheckPolicy inherits execution and message handling from IntentTypeOperation and overrides one method, getIntentType. That method bumps flowCounter and returns UafIntentType.CHECK_POLICY_RESULT.name(). The abstract hooks in IntentTypeBase are being renamed to getIntentTypeName, processIntent and processActivityResult. IntentTypeDiscover, IntentTypeOperationCompletionStatus and the IntentManager subclasses are being renamed to match. Once that lands, the @Override here points at a method that no longer exists. So I rename the override and leave its body alone, and I update the class Javadoc so it names the right method.

I make it public final. Widening the base's package-private abstract method is legal, though the manager subclasses' public processIntent only matches IntentManagerBase's public abstract declaration. I still need to check whether anything outside the package actually calls this. IntentTypeOperation itself needs a look: any abstract getIntentType declaration or internal calls to it, such as failure paths that pass the type name, have to move to the new name too. A test should confirm that an IntentTypeCheckPolicy instance still reports "CHECK_POLICY_RESULT".